Profile screens pass raw integer resource IDs (such as 2131231271) as avatar fallback images. These numbers are unreadable and break whenever resource IDs are regenerated, which can show the wrong image or crash. The fallbacks should refer to named drawables, so they stay correct across builds.

In MyProfileFragment, showSectionTitle hands AvatarImageLoader.loadImageWithFallback the literal 2131231271 as its fallback. clearSelection passes the same number to loadResourceImage. That value is a compiled resource ID frozen as a constant. aapt assigns these IDs at build time and can renumber them whenever drawables are added or removed, so the literal could silently point at some other resource or at nothing. The fix is to reference the drawable by name through R.drawable. Adding a separate constant would still hold a stale integer, so it doesn't help. The fallback drawable needs a real name, probably img_profile_avatar_fallback, which means a drawable file has to exist under that name.

The same literal appears in MainActivity's drawer avatar, so it should point at the same drawable. MyProfileDetailActivity uses a different number, 2131231556, for its header images, which calls for a second named drawable, img_profile_header_fallback. Other callers may also pass raw IDs and still need a search. A test should check that clearing the selection and a failed avatar load both show the intended fallback drawable.